Each call to getMsMutableArray on HiveCipherSuiteConstants appends the names from hadoop.exclude.ciphers.ext to the object's own built-in list. When that key is set, every call after the first returns the configured names again, so duplicates pile up with each call and the object's base list grows for the rest of its life. The method should return the built-in suites plus the configured ones. Repeated calls should give the same result, and the object should not change state along the way.

Right now getMsMutableArray takes the instance field msMutableArray, which is seeded with the weak RC4 and 3DES suite names. It splits the configured hadoop.exclude.ciphers.ext value on commas and adds each trimmed entry to that field. Then it sizes a String array to the field and fills it. Because the field is final but mutable and lives as long as the instance, each call with the key set adds the entries again. So two calls give duplicates, and any later call, even with a null conf or a conf without the key, still returns the extra entries. The fix is to copy msMutableArray into a local ArrayList at the start and put the additions into that copy. The field then keeps only the built-in suites, and the sizing and toArray steps work off the local list. I could wrap the field as unmodifiable or clear it after use, but those changes are bigger. Clearing would also drop the built-ins. The other copy of this class gets the same local-copy treatment, so both behave the same. I also want the javadoc and field comment to describe the new behaviour.

The split keeps its current handling: an empty piece, for example between two commas, still becomes an empty string after trim, and I leave that as it is. A test should call the method twice with the key set and check that both results are equal and have no repeats. It should also check that a later call with a null conf returns only the built-in suites.